The view binding classes in app.binding, TabsBinding among them, look up child views and inflate their layouts using raw integer resource IDs such as 2131230818 and 2131427383. These literals are unreadable. Nobody can tell which view or layout each refers to, and they silently break whenever resource IDs are reassigned on a rebuild. The lookups and layout inflation should refer to the app's resources by name, so the bindings stay correct across builds and a reader can see which views each binding expects.

Right now TabsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It finds a Button, a second Button, a TabLayout, a Toolbar and a ViewPager2, in that order. Before each lookup it records the current numeric ID in the local `id`, which probably feeds the missing-view error path further down. inflate passes another bare integer to layoutInflater.inflate. Nothing ties those integers to the generated R class, so a resource added or reordered can shift the values, and the binding would then quietly look up the wrong view or inflate the wrong layout.

The fix is to replace each literal with the matching R constant from com.jaltelor.hummer.R. That means R.id.btn_apply, R.id.btn_tel, R.id.school_tl, R.id.toolbar and R.id.vp_detail_school for the views, and R.layout.activity_school_detail for the layout. I'll import R rather than fully qualifying every reference. Keeping a local table of named constants would be the other option, but it would still drift from the real resources; R is the single source of truth. The `id` assignment stays in step with each lookup so the error path still reports the view that was missing. The lookup order, the casts and the constructor arguments stay exactly as they are. The same cleanup applies to the sibling bindings, FormBinding, SearchBinding and RadioBinding, and they share R.id.toolbar except RadioBinding, which uses R.id.tb_character_test.

I still need to confirm that each name I pick resolves to the view the old number pointed to. The types must line up with the layout XML: Button, TabLayout, Toolbar and ViewPager2 under a ConstraintLayout root. A test should inflate activity_school_detail through TabsBinding.inflate and check that every field is non-null and the root is a ConstraintLayout. A second test should remove one child and check that bind fails, with the error naming that child's resource.